When the editor opens the photo picker without stating a minimum selection, the Next button is enabled with nothing picked, so users can confirm an empty selection. Next should stay disabled until at least one photo is chosen, with a test covering it.

The select activity reads its limits from the intent extras. maxPicked falls back to 9, but minPicked is read with a bare getInt("key-min-picked"), so a missing key gives 0. The editor's request, sent through ActionDispatcher().dispatch(editor, null, 4, 2), probably names no minimum. The picker then believes zero photos is enough and enables Next straight away. I could make every caller pass the key, but the picker cannot rely on that. Defaulting to 1 when the key is missing fixes every caller that leaves it out, and callers that set an explicit value keep it. The comment above that block says a missing key gives 0, so it has to be updated to say the default is 1.

The test should start a bare AppCompatActivity and run the editor dispatch. It should take the intent the editor started for a result and open the picker with it. It then builds a grid of three items, checks that cgallery_select_multi_next is disabled, picks "b.jpg", and checks that the button is now enabled. That pins down both sides of the threshold. The file needs assertFalse imported.